Parameter names in several callback interfaces say the wrong thing. The notification screen's request-status callback calls its values start time, end time and notification id, but they are probably a group id, a user id and a status. Names should match the data, without changing behaviour.

In NotificationActivity, onTimeRangeSelected takes startTimeMillis, endTimeMillis and notiId. After a network check, it passes them in that order to updateRequestStatus, converting notiId with toLong. The names come from TimeRangeListener's startTime, endTime and type, which do not describe what this status update carries. That misleads anyone reading the request. I'm renaming the parameters to groupId, userId and status in the interface and in this override together.

I'm keeping the types (Long, Long, Int), the order and the status.toLong() conversion. That way calls by position and the request payload stay the same. Kotlin warns when an override's parameter names differ from the interface's, so the two must move together. I still need to check for callers that use named arguments, because the rename would break them. The same cleanup applies to the other listeners and implementers such as AddMemberActivity. A test should confirm that updateRequestStatus still gets the three values in the same order.